In the electronic patrol (电子巡更) screen, the type picker for reporting an incident has no list of incident types to offer. The types the server defines should be fetched when the patrol screen opens, so the picker can show current choices when the guard reports an event.

Today Activity_ElectronAn sets up its title, gives mContainer the scroll view and reads anBaoManId from SpFile, then goes on to the map. Nothing loads the incident types. The comment I'm adding says the type popup, Pop_Collect_Type, reads them from stored preferences. Without a fetch it probably has nothing to read. I'll request a new endpoint, ElectronAnBaoTypeUrl in Constant, through XutilsHttp with the same MapUtils.getElectronLocation() parameters the other patrol calls use. On success I store the raw response under "anBaoBottomType" in SpFile.

I'm storing it instead of having the popup fetch on demand because the popup then opens at once and can still show the last saved list. If the fetch fails, onFail does nothing and any older list stays in place. On the very first run with no network the popup gets nothing. The popup's parsing of this key still needs checking against what the server returns. A test should confirm that after this screen starts, "anBaoBottomType" holds the response, and that the report popup lists those types.